The statement splitter keeps a variable named as though it holds a BEGIN keyword, but it actually holds whatever word opens the current statement, such as CREATE or BEGIN. That name misleads anyone reading the block-detection rules and invites wrong fixes. Rename it to say what it really holds, with no change to how SQL scripts are split into statements.

In StatementSequence, beginWord starts out null and is cleared again for each new statement. The first word token seen (not "(" or ")") is lowercased and stored there. After that, hasBegin becomes true when a later word is "begin" or when the stored word is in SqlStatementSplitter.blockKeywords. A separate check turns hasBegin off again when the stored word is "begin" and the current word is in transactionWords, so BEGIN TRANSACTION is not treated as a block. The variable really means "first word of the statement", and calling it beginWord makes the check beginWord == "begin" read as a tautology. A reader could drop it or misjudge when hasBegin applies.

I rename it to firstWord in its declaration, its reset and all its uses in the keyword branch. I keep its type, its null start and the order of the checks, so depth, opened and hasBegin behave as before. The variable looks local to this class, but I still grep for other uses. The same cleanup renames isSupported to supportsDollarQuotes in SqlStatementSplitter. Existing splitter tests should pass unchanged. The cases worth pinning down are BEGIN TRANSACTION staying a plain statement and a block-keyword statement with BEGIN…END staying whole.